The upload appendix list shows wrong file sizes for anything over 1024 MB. The value is already in MB but is put into the GB format string as-is, so a 2048 MB file reads as roughly 2048 G instead of 2 G. The reload and delete buttons on each row are also wired through an RxView call with an unclear name, `e`, that needs to become the proper click observable. Both should work correctly and read clearly.

In `formatSize`, the code checks `currentSizeF > 1024` and then passes `currentSizeF` unchanged to `appendix_size_g_format`. The comment says sizes arrive in MB, so the G branch prints the MB figure with a G suffix, about 1024 times too large. The fix is to divide by 1024 in that branch only. Values at exactly 1024 still go to the MB branch because the comparison is strict, and the MB path stays as it is. The download adapter's `formatSize` has the same bug and gets the same change. I'd rather not share a helper here: each adapter owns its own formatting, and the fix is a single expression. A test should show that 2048f formats through the G string with 2.0 and that 512f uses the plain MB format.

The reload and delete handlers call `RxView.e(...)`, an unclear name. The matching calls in the sibling adapters and fragments are switching to `RxView.clicks`, so I'll do the same here. The `throttleFirst(1, TimeUnit.SECONDS)` debounce and the subscribe bodies stay as they are. Reload still sets the row's status to 0 and notifies, and delete still stops the task by id and drops the row. Other odd call names in other files, such as `ContextCompat.e` and the XPopup builder calls, get the same treatment.